Tests across the activities package that need a laid-out RecyclerView row either borrow a helper from the vendor list test class or repeat the measure/layout/find-view-holder sequence inline. That ties unrelated tests to one test class and spreads copies of the same steps. Every test should get a row, and read alert text, the same way from a neutral shared place.

Right now UserListTest calls VendorListTest.row(list, 1) and VendorListTest.row(list, 0) to get a row view after the list is laid out. VendorWarehouseTest, MealsMenuTest and VendorAddressTest do the same, and VendorAddressTest also uses VendorListTest.alertText(). TicketUpdateTest and GuideAndFormsTest skip the helper. They call measure(0, 0) and layout(0, 0, 1000, 2000) themselves, then findViewHolderForAdapterPosition. The need is to stop test classes depending on each other's static helpers and to stop duplicating the layout steps. I'm moving row and alertText into a shared test utility, com.lanvalor.partner.app.Screens, and static-importing them. I could make VendorListTest's helper the official one, but a helper living in one specific test class is the coupling I want gone.

In this file the change is just the import plus plain row(...) calls. The assertions on item count, screen text, and the started UserWarehouseActivity intent stay as they are. Behaviour should not change, so the existing tests are the check. They should still pass, including the inline layout cases that now go through row, and the VendorListTest definitions need a look so no stale copy remains.